The home screen's latest-transactions list has nothing to show per row. Each item in item_home_transaction has no views that code can reach, so nothing about a transaction is displayed. Every row should show whether it was a fuel or store purchase, the station name, the date and time, and the amount paid.

Right now the ItemHomeTransactionBinding class gives access only to the root, because the layout has no views with ids and no variables. In the Impl class, sViewsWithIds is null and the root is a LinearLayout. An adapter can inflate the row but can't fill it in. I'm redoing the layout as a ConstraintLayout with four MaterialTextViews: textview_title, textview_transaction_station, textview_transaction_date and textview_transaction_amount. The binding then needs a public final field for each one, set through its constructor.

I'm setting the text from code and not through data-binding variables. The text needs logic: choosing the fuel or store title string from isStore, parsing and formatting the date, and formatting the currency. The GenericAdapter pattern already hands onBindData the model and the binding, so HomeTransactionAdapter can assign the fields directly. The Impl has to map the ids to indices 1 to 4, grow mapBindings to 5, and pass the views in the constructor's parameter order. That order is not the same as the index order, so the casts need care. A null stationName or a date that won't parse should show empty text. A test should check that each field gets the expected text for a store transaction and for a fuel one.